The participant-list lambda falls back to `app.ui.EmptyCollections.LIST` when the rooms query has no rows, no items, or no raw entries. Another lambda class that builds the same kind of lists uses a different shared empty-list constant. That leaves two constants for one concept, and readers have to check each time whether they behave the same. This lambda should use the one shared empty-list singleton the other grouping lambdas use, and its behaviour should stay the same.

In the participant branch, the lambda reads `list_ig_room_participants` through `getObject` three times to build `rowInfos`, `itemInfos` and `rawInfos`. Each of these has two nested fallbacks, and every fallback assigns `EmptyCollections.LIST`. The three iterables are then joined with `ListUtils2.concat`, raw first, then item, then row. So the empty constant only matters as a neutral element in that concatenation.

The sibling grouping lambda imports `EmptyListHolder`, and that import is being changed from `app.ui` to `app.EmptyListHolder`. I want this class to point at that same holder. I'll swap the import and use `EmptyListHolder.EMPTY` in all six fallback spots. The other way would be to move the sibling over to `EmptyCollections`. I'm not doing that, because `EmptyListHolder` is the holder the neighbouring code is already being set up around.

I still need to confirm that `EmptyListHolder.EMPTY` is an empty, immutable list with a type that fits into `Iterable`. `ListUtils2.concat` needs to accept it the same way it accepted the old constant. If `EmptyCollections` is no longer referenced anywhere else after this, it can probably go, but I'll check before removing it. Other classes probably also import the old `app.ui` path for the holder and need the same import fix.

A test should cover each missing-data case: no participants object, and the inner fallback for each of the three lists. In each case `allInfos` should come out with the same contents and order as before. When every source is missing, it should be empty.